Today the app's checkout ends at the checkout step and cannot turn a cart into a real order. A shopper can neither pay by card, nor see saved cards, nor add a new one. We need the app to place the order and take the card payment, show the result the server returns, and list and save the user's cards, so people can actually buy.

ApiService is the Retrofit interface that holds every backend call. It covers addresses, categories, cancelling orders, checkout, help, notifications and submitHelp, but it has nothing for placing an order or managing payment cards. So the screens that need those flows have no endpoint to call. I add three calls and follow the patterns already in the interface. placeOrder and addCard are POSTs taking a Map<String, String> body, like submitHelp. getCards is a GET whose query parameters are timestamp, nonce, token, iUserId and txAuthToken. Each call returns its own model: OrderPlacedModel, GetCardModel and AddCardModel. I do not reuse BaseModel or CheckoutResponse, because each reply probably carries its own payload. These models are new classes in com.syritec.model and need their imports.

Card payment can fail even after the cart is accepted. Callers therefore have to read response_status and msg on the order reply, and not treat HTTP success as a paid order. I note this in the Javadoc. The callers and the model classes still need writing. A test should check that a failed payment status shows msg and does not clear the cart. It should also check that getCards sends all five query parameters.